LiveWeather stores its readings under positional names such as firstValue and seventhValue. Callers have to remember which number means temperature, humidity, wind or release time, which makes the code hard to read and easy to get wrong. Each field should be named for what it holds.

In this parser, the live-weather method writes into the LiveWeather the caller attached to the weather object. The mapping is positional: humidity goes to setSecondValue, temp to setFirstValue, windDirection to setFourthValue, upTime to setSeventhValue and windLevel to setThirdValue. LiveWeather already offers semantic read accessors like getTemperature and getReleaseTime on top of those positional fields, so the meaning exists but is split between two naming schemes. The clean fix is to rename the fields and setters to temperature, humidity, windLevel, windDirection and releaseTime. Keeping the numbered setters alongside the new names would only keep the confusion alive.

Because the public fields and setters disappear, every user has to move over together. That means the other parsing path, WeatherDbHelper (both the insert and findObservation), ObserveWidget, CityManagerAdapter and the comments that describe the mapping. Any remaining callers still need a search. A test should parse a sample payload and check that each getter returns the matching value. It should also pin down that wind level and wind direction are not swapped.